The reader entry points that build layers decide a layer's role with bare integers. They pass 1 for an editable layer and 2 for a background (haikei) layer, both to the EgnLayer constructor and to the shape reader's getShapeFileData. They also compare getLayerKind() against 100 to decide whether a layer gets the point icon. A reader cannot tell what 1, 2 or 100 mean without tracing EgnLayer and the readers. A typo would silently produce the wrong kind of layer. These values should be expressed as named meanings, and behaviour must stay exactly the same.

Today this class creates every layer with a literal. readShapeOnly builds an EgnLayer(2) and calls getShapeFileData(2, pathFileName, info, 10). The GPX, GPS route/track/waypoint, JPGIS XML, GML, GML DEM, CSV, SIMA and KML readers all construct EgnLayer(1). The CSV path then checks whether info.getLayerKind() equals 100 before attaching the editing point icon. The comments already explain some of this: edit layers start from EgnLayer(1), and kind 100 is what the CSV reader leaves for point layers. The numbers themselves carry no meaning, though.

The need is readability and consistency, not a bug. The same magic values recur across the shape reader and the background reader classes. In the shape reader, 1 is passed as the first argument to readShape and readShapeHeimen, and 100 is tested before icon setup. In the background reader, every method builds EgnLayer(2). I want one place that says "edit layer" and "background layer" and one place that says "point layer kind". Then the code reads as intent and a wrong digit becomes a compile-visible name mismatch.

For the layer role I plan to refer to constants on EgnLayer itself, KIND_LAYER_EDIT for 1 and KIND_LAYER_HAIKEI for 2. The constructor argument belongs to that class, so the names sit next to what consumes them. For the point check I use EgnStaticDefine.LAYER_KIND_POINT, since the data kind looks like a global definition rather than a layer-role flag. An enum is the other design the code suggests. It would force changing the EgnLayer constructor signature and the getShapeFileData and readShape parameter types, which is a much wider change than intended. Int constants keep every signature and call site compatible.

I must be careful to leave the other literals alone. The trailing 10 passed to getShapeFileData, and the 10/20/30/40 data kinds given to readShape and readShapeHeimen, are a different concept. Folding them into these constants would be wrong. The same applies to kei checks and status codes. Every substitution has to preserve the exact value: 1 stays 1 under KIND_LAYER_EDIT, 2 stays 2 under KIND_LAYER_HAIKEI, and 100 stays 100 under LAYER_KIND_POINT. I still need to check that the constants exist with those values, or define them, and that EgnStaticDefine is imported or in the same package here.

This class, the shape reader and the background reader all change together, so nothing keeps using the old literals for these meanings. Some comments still mention EgnLayer(1) and EgnLayer(2) and "kind 100". They remain accurate as descriptions of the values, so I can leave them or lightly adjust them later. Other callers elsewhere in the project probably construct EgnLayer with literals too, and those are worth a look afterwards.

A test should pin down the values of the constants themselves: edit is 1, haikei is 2, point is 100. It should also check that readShapeOnly still returns a layer built in background mode for a valid shapefile and null on failure. A CSV point layer read through the edit path should still receive the icon parameters before registration.